The tile object wrapper still reaches the game client through the old static holder and still works with the old model type. The rest of the code now keeps the client and scene models elsewhere, so this class is out of step with it. That risks compile errors or a stale or null client at run time. Every method that projects, hit-tests or locates a tile object should use the same client reference and model type as the rest of the code. The visible results must not change: clickboxes, hulls, tile polygons, canvas, minimap and world positions.

Right now every projection helper in TileObjectImpl passes Config2.clientInstance into Perspective or WorldPoint. That covers getClickbox, the tile-area polygon, getCanvasLocation, getCanvasTextLocation, getMinimapLocation and both branches of the world-location method. getRenderModel returns Model. It hands back the renderable directly when that renderable is a Model, asks a non-null renderable for getModel() otherwise, and returns null when there is no renderable. getConvexHull stores that result in a Model local. The surrounding code has moved to a different client holder, ChangeSet.client, and a different model type, Model2. So this class now reads a client field that may no longer be kept up to date, and it names a model type the other classes no longer produce.

I could leave Config2.clientInstance in place as a shim that forwards to the new holder. That would give two ways to reach the client, and either one could be null or stale during startup. Switching every call site here to ChangeSet.client keeps one source of truth. For the same reason I am retyping getRenderModel and the getConvexHull local to Model2 rather than casting back and forth. The instanceof test has to change with it. If it kept checking the old Model, a renderable that is itself a Model2 would drop to getModel(). I don't yet know what that returns for a model that is its own renderable, so I don't want to rely on it.

A few things depend on code outside this class and still need a look. ModelEntity.getModel() has to return Model2, or the ternary will not type-check. Perspective.getClickbox takes the render model, so Model2 must be accepted there, probably by implementing the API Model interface. The same goes for whatever getConvexHull passes the model on to. The footprint code reads builder.minX(), maxX(), minY() and maxY(), and those accessors now sit on the SceneBuilder class. I should check that the value cast to builder really is that type. ChangeSet.client also has to be assigned before any of these methods can run. Otherwise every projection hands Perspective a null client.

The edge cases should behave exactly as they do today. With no renderable, getRenderModel returns null, so getConvexHull returns null and getClickbox passes a null model. The multi-tile world location still uses scene coordinates. Its centre comes from integer division, so minX 10 and maxX 11 still give tile 10. The single-tile branch still uses local coordinates. The hash decoding and the world view id are not touched.

Tests should check that getRenderModel returns a Model2 renderable itself and not the result of getModel(). They should cover a null renderable leading to a null convex hull. One test should check the rounded-down centre tile for an object spanning two tiles, and another that the tile-area polygon uses maxX - minX + 1 by maxY - minY + 1. Finally, with a stub client set in ChangeSet.client, the canvas, minimap and world-point helpers should get that instance.